The class that decides which map vendor to use (DIDI, TENCENT, GOOGLE) and whether Google tiles are enabled is called BelriRelResolver. The name is unclear and says nothing about its job. Callers should see a name that states its purpose, so vendor logic is easier to find and read.

The resolver in the belrirel package holds resolveVendor and isGoogleTileEnabled, and it branches on the process name. For one package it decides based on a remote Apollo toggle. In SctxFactory, the GOOGLE case calls isGoogleTileEnabled. If that returns true, it loads the DiDi SCTX passenger; otherwise it loads the Google passenger by name. The behaviour is fine. The trouble is the class name, which is unclear and hides what the class does. I'm renaming the class to MapVendorResolver and leaving the package, the constants and the logic as they are. Renaming the package as well would touch more imports for no clear gain.

The other places that need to change are the self-reference to NEW_MAP_TYPE_TOGGLE inside the class, the import and call in SctxFactory, and the Robolectric test, which gets renamed with the class. Other callers probably exist elsewhere and still need a search. The test should keep checking the same things. An unlisted process returns the requested vendor. A null vendor falls back to DIDI. A null context returns the requested vendor. Google tiles stay disabled.